The services status screen's app bar no longer builds cleanly. It depends on Material 3 top app bar APIs that are marked experimental, and the code never opts in to them. It should compile without experimental-API errors or warnings. Its look stays the same: an empty title and only a back arrow.

The AppBar composable in this activity file takes an onBack callback and draws a bar whose title is empty on purpose. It probably builds on the shared app bar, which in turn uses a Material 3 top app bar API marked ExperimentalMaterial3Api. That requirement now reaches every caller, and nothing here opts in. So the compiler flags this screen, as it does the settings, event filter, activity ideas and reported content screens that define their own AppBar.

I will put @OptIn(ExperimentalMaterial3Api::class) on the AppBar function itself and import the annotation. I am not using a file-wide opt-in or a module compiler flag. A function-level annotation keeps the experimental surface to the one composable that needs it and matches how the other screens are being handled. Runtime behaviour does not change. The check that matters is that the module compiles with no experimental-API diagnostics, and that the bar still shows the back arrow with a blank title and still calls onBack. The other AppBar definitions need the same treatment. Their call sites also need a look for renamed scaffold parameters.